ValueCallback still imports PlayerCallback from the old internal package, but the class now lives in runtime, so the handler fails to build. ValueCallback also implements the raw Function1 type. It should compile against the relocated base class and declare explicit type arguments.

ValueCallback extends PlayerCallback and implements Function1. It is shared through two instances. BOOLEAN_INSTANCE only casts its argument to Boolean and ignores it. INT_INSTANCE publishes the value to positionState. The import still points at internal.PlayerCallback. That package no longer holds the class, which has probably moved to runtime along with other changes in the project. I change the import rather than add a forwarding class under the old name. A shim would leave two paths to the same base and blur which one is canonical.

While I'm here I give Function1 the parameters Object and Object. The callers pass Booleans or Integers, and invoke casts inside. Narrowing the input type could break the shared-instance pattern, so I keep it at Object. That removes the raw-type use without changing behaviour. Other subclasses of PlayerCallback probably still import the old path and need the same fix. A test should check that BOOLEAN_INSTANCE ignores its Boolean input and that INT_INSTANCE still updates positionState.